When a saved playlist file exists but cannot be parsed, the load currently ends with a not-loaded broadcast whose status is not ERROR_LOADING, so callers cannot distinguish a broken file. Separately, after a playlist is expanded, a PLAY request that names it by id should find and play the expanded playlist. Both need fixing.

In the load path, the success branch sets FRESH and registers the playlist. A cancelled or failed fileHandler falls past it with no status change, so a broken file is reported with whatever status the caller set. I'm adding an else-if on fileHandler.hasFailed() that sets ERROR_LOADING. Cancellation keeps leaving the status alone, which is deliberate. A test can write junk bytes into the playlist file and check that LOAD broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING.

In the expand path, after EXPANDED is set the code calls AudioService.removePlaylist(saved). That drops the id mapping instead of pointing it at the expanded result, so a PLAY by id cannot reach the expanded list. addPlaylist(expanded) does the right thing, because it puts by id and simply replaces the old entry. removePlaylist then has no callers, so it goes away. The sibling managers need the same two edits. A test should check that, after an expand, a PLAY carrying the playlist id gets the expanded size.